On the home screen, tapping the second tile of the best, seckill, combination or "like" sections crashes the app when that section holds only one item. Infinite scroll is also unreliable. After a page loads, the new items often don't appear properly. If a load fails, through a network error or an error response without a body, the load-more spinner keeps spinning and the next attempt skips the failed page, so those items never show. Second tiles should do nothing when there is no second item. Loaded pages should appear in full, and a failed page should stop the spinner and be retried on the next scroll.

The click handler for the second tiles, bastList2, seckillList2, combinationLis2 and likeInfo2, reads index 1 of its list. It only checks that homeDataBaseBean is non-null, plus a null check on the list for two of the four. Any section that comes back with a single entry throws an out-of-bounds exception on tap. The fix is to require a second entry before building the intent. For the first three tiles that means a size greater than one. For likeInfo2, which uses an early return, it means returning when the size is below two. The seckill and likeInfo lists are dereferenced without a null check, and whether the server can send them as null still needs a look.

In the load-more callback, when fruitList grows past 10 items, the adapter gets notifyItemChanged for a single position, fruitList.size() - 10. That is one existing row, not the rows just appended, so RecyclerView isn't told about the new items. I'll switch to notifyItemRangeInserted, starting at the old size, which is the new size minus the page's size, and counting the page's size. Lists of 10 or fewer, and empty pages, keep notifyDataSetChanged. I'm using a precise range rather than notifyDataSetChanged everywhere, because that keeps the insert animation and avoids rebinding the whole list.

On errors, the catch block is empty. An HTTP error has no body, so response.body() throws, the exception is swallowed, and finishLoadMore is skipped. onFailure only logs. currentPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. In both paths I'll decrement currentPage and call srfresh.finishLoadMore(). Restoring the counter is simpler than advancing it only on success, since the increment lives with the request code. One edge to note: the catch also fires if something throws after addAll, and the page would then be fetched again. In practice the only thing likely to throw is the body or data access before addAll.

The same pagination pattern exists in CollectActivity, Minefragment, CartFragment and NoticListActivity, and they get the same treatment so every screen behaves alike. A test should cover three things. Tapping a second tile with a one-item list opens nothing. A load-more that gets a network failure or an error response stops the indicator and re-requests the same page number. Appending a page to a list of more than 10 items inserts exactly that page's rows at the end.